Entries made in a form while offline have no way to reach the server through the newer V2 record API once the device is back online. Offline syncing needs to send each stored entry. An entry flagged as an update should edit the record it came from, through the report it was opened from. Any other entry should add a new record through the form. The server's reply should come back so sync can act on it.

The form utility object has helpers for geocoding and other form tasks. It has nothing that takes a stored offline entry's JSON and submits it through the V2 add and update record URLs that FormAPI.V2 is gaining. I plan a suspend function that builds the query parameters, formAccessType plus any geolocation pairs, and returns the raw response string. Parsing stays with the caller, probably via JSONParserNew.parseForZCActionResultV2, so the sync code can decide whether to delete the offline row.

An entry counts as an edit only when addOrEdit equals "update" ignoring case and a related report link name is present. updateRecordURL needs the report and record id, taken from form.viewForEditRecordID. That call goes out with the PATCH helper. Without a report, even an "update" falls back to adding a record via the form's componentLinkName with POST. That choice avoids a request to a broken URL. It could create a duplicate, and sync code should be checked for that case. Tests should pin down which method and URL are used for an update with a report, an update without one, and an add. They should also check that the geolocation pairs reach the params and that a null list is skipped.